The data-binding models use a different name for the same thing in almost every class. Each model has its own method for "refresh the bound views": apply, save, updateDisplay, refresh or build. DayRecord exposes its categories as getItems, while the categories expose theirs as getEntries. The toolbar and header options live in separate, overlapping classes. This makes the record, filter and note screens hard to read and easy to get wrong. I want one consistent naming across these models, with no change in behaviour for users.

This activity builds its toolbar from toolbar.DialogOptions. It sets title to "Filter", then editable, then filterMode, and calls apply() after each one. It reads and writes DayRecord's category list through getItems() in three places. The first is onCreate, which fills the list from the EXTRA_LIST intent extra and leaves it empty when there is no intent or no extra. The second is setupRecycler, which hands that list to FilterAdapter. The third is applyFilter, which sends the list back under the same EXTRA_LIST key. The cause is a naming problem, not a logic bug. DayRecord calls its list getItems while CycleCategory calls its own getEntries. The per-class refresh wrappers probably do no more than forward to the data-binding notifyChange.

I'll rename getItems to getEntries on DayRecord and switch the three call sites here. I'll import DialogOptions from the dialog package and call notifyChange() directly in place of apply(). I'm not keeping getItems as an alias or keeping the wrappers. Two names for one thing is exactly how this drift started. The behaviour that matters is list identity: the adapter and applyFilter must keep using the same list instance. getEntries still returns the same items field, so that holds. I'm keeping the three separate notifyChange calls after each field so the sequence stays as it is.

Every other caller has to move with this. AddEditNoteActivity needs the same import and accessor change. NoteDataCollector and ValueDialogClickListener replace save(). FilterResetCallback replaces updateDisplay(), and FilterLoadCallback replaces refresh(). MainActivityDashboard moves from header.Details to DialogOptions, including showBackButton becoming showBack. Anything else still calling the old names won't compile, so the build will catch stragglers. A test should check that EXTRA_LIST round-trips through this screen unchanged. It should also check that the toolbar still shows "Filter" with editable and filterMode set.